The lazy-view behaviour of BaseFragment is only tested by driving setMaxLifecycle on fragments added straight to android.R.id.content. That is not how the app uses these fragments: they live as pages in a ViewPager2 through TabPagerAdapter. The current test can pass while pages still behave wrongly inside a real pager. I want the test to cover the real setup. An eager first page should create its view and resume right away. A lazy offscreen page should do nothing until it is first shown, then create its view only once across later visits, and still be torn down cleanly when removed.

The existing test has a helper, add, that builds a Recording with BaseFragment.createArgs(lazy). It adds the fragment to android.R.id.content and caps it with setMaxLifecycle. The test then moves the cap between STARTED and RESUMED by hand. It checks that the lazy fragment records "view", "resume", "resume", "destroy", and that the eager one records "view" then "resume". This exercises BaseFragment's logic in isolation. It never involves the pager adapter, and the adapter is what actually decides which page gets resumed.

The need is coverage of the real integration. With ViewPager2 and a FragmentStateAdapter-style adapter, the offscreen page is added to the fragment manager but held at STARTED, and only the current page reaches RESUMED. If TabPagerAdapter or the pager handled that differently, the hand-rolled test would not catch it. So I'll build an actual ViewPager2 with setOffscreenPageLimit(1). I'll give it a TabPagerAdapter holding an eager first page and a lazy second page, and set it as the activity's content view. Then I'll page 1, 0, 1 with setCurrentItem(..., false) so no smooth-scroll animation is involved.

One catch under Robolectric is that ViewPager2's inner RecyclerView binds nothing until it has been measured and laid out. Idling the looper alone is not enough. I'll write a small idle(View) helper. It idles the main looper, measures the view with exact specs of 480 by 800, lays it out at that size, and idles again so the fragment transactions posted during layout run. I'm replacing the setMaxLifecycle helper completely, so the Lifecycle import goes and the ViewPager2 import comes in.

The assertions pin down the contract. After the first layout, the eager page shows "view", "resume", and the lazy page is empty even though the offscreen limit probably keeps it attached at STARTED. After paging to it, back, and to it again, the lazy page reads "view", "resume", "resume". That means one view creation and two resumes. Removing it through the fragment manager then appends "destroy". This keeps the old test's guarantees: lazy view on first resume only, and cleanup on destroy.

The edge case I can't fully settle here is whether the adapter's internal fragment bookkeeping tolerates removing a page behind its back. The remove happens last, so nothing checks the pager afterwards, but it's worth a look if the test turns flaky. I also need to confirm that TabPagerAdapter has a constructor taking an activity and a BaseFragment array, as the test assumes.